On Android 13 and later, tapping "add photo" in the FGD table's photo sheet never opens the camera, even when the camera permission is granted. The app keeps asking for storage permission, which those versions can no longer grant. Users must be able to take table photos there, and a test should guard this.

Today `openCamera` in `FgdTableActivity` opens the camera only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Otherwise it calls `requestPermissions` with `CAMERA_PERMISSION` and returns. On Android 13 and later the storage permission can't be granted, so this check can never pass and the user is asked again every time. Storage is only needed where the copy to the public gallery requires it, which is Android 9 and lower. I'll make the storage check apply only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. CAMERA stays required on every version, and the request still asks for both permissions when one is missing. The doc comment needs to describe this new rule.

In the varieties table test I'll grant only CAMERA and start the table for "FGD1". The test then clicks the add button, the add-photo button, and the sheet's `btnPhotosAddPhoto`. It asserts that the next activity started for result has the action `MediaStore.ACTION_IMAGE_CAPTURE`. That proves the camera opens without storage on a modern SDK level. This probably relies on the test's default Robolectric SDK being above P.